The ad adapter base class and the provider adapters built on it (AppLovin, TradPlus, AdMob) refer to the ads configuration types, such as the placement, page and provider parameter types, by names that do not resolve, so the ads layer does not compile. The adapters should build against the real configuration message types, with unchanged behaviour.

Today AdAdapter imports MideVexProto$AdsPlacement and MideVexProto$AdsProviderParams and uses them in getProviderParams() and in the abstract loadAd signature. It is unclear what those dollar-sign names are meant to point at. Java source cannot import a nested class that way, so nothing resolves and every subclass fails along with the base class. The fix is to treat the configuration types as static nested classes of MideVexProto and import them as MideVexProto.AdsPlacement and MideVexProto.AdsProviderParams, so the bodies use the short names. I prefer this to fully qualifying each use because it keeps the signatures readable.

That only works if MideVexProto exists as a nano proto container with those nested message classes, including AdsPage and AdmobProviderParams. The ApplovinProvider, TradPlusProvider and AdmobProvider imports, fields and loadAd overrides need the same rename so they match the base signature. getProviderParams() still looks up manager.providerParams by provider.value, so its behaviour stays as it is. The last parameter of the loadAd overrides uses callback types that differ from WaterfallAdsLoader.Callback in the base class, and that still needs a look. A compile of the whole ads module is the main check. A test should confirm that getProviderParams() returns the entry for each provider's value and null when that entry is missing.